The grouping support in the GraphML code looks up its graph maps through keys with meaningless names such as g.c, g.o_3 and g.O. The same goes for the types the tests use, such as ol and S. Nobody can tell which key holds the node id, the parent id or the group flag. The code should refer to these by descriptive names so that readers and callers can tell what each map holds.

NodeGroupDecorator fetches three ValueSource providers from the graph. app.layout.grouping.g.o_3 serves as the parent mapping in setGroupParent, g.O as the boolean group flag in setGroupFlag, and g.c as the node id in setValue. hasGroupProperties checks that all three exist. The roles show only in how each method uses its key, so anyone reading or writing against these maps has to guess. I'm adding a small holder in the grouping package, GroupingKeys, with NODE_ID, PARENT_NODE_ID and GROUP_NODE as plain Object constants, and pointing every lookup at it. The other option would be to keep g and rename its fields. A dedicated final class with named constants is clearer, and GroupHierarchy can use the same keys. The setters keep their current behaviour: they still write only when the provider is a DataMap and silently drop the value otherwise. The mapping has to stay exact, so that o_3 becomes PARENT_NODE_ID, O becomes GROUP_NODE and c becomes NODE_ID. Swapping any of them would break grouping without any error.

Other code that still uses g.c, g.o_3 or g.O probably needs the same update, and that still needs a look. GraphmlFactoryTest moves to LayoutGraph, GroupHierarchy and the new keys. Its round-trip test should confirm that group nodes are written with the folder type "group" and that the hierarchy reads back correctly.